The concept that Concepts.get chooses for a page never reaches the caller. Its scores land in the shared map, but wdoc.concept keeps its original value. As a result, every WePS document is compared on an unchanged concept, and the concept-comparison feature gives the same value for every pair. The chosen concept should be available to callers so each page carries its own.

Today Concepts.get takes wconcept as a String parameter and reassigns it. When the .CONC cache exists, it sets wconcept to the first line of the file, and presumably the fresh path works the same way before writing the cache. Java passes the reference by value, so the assignment is lost at return. The Javadoc even says as much. Only the wconcepts map, which is mutated in place, gets back to WepsResolver. That is why wdoc.concept stays whatever it was before the call.

I'll have the method return a String and give back wconcept at every exit. That covers the fresh computation path after the writer closes, the empty-cache early return, where the passed value comes back unchanged, and the normal end after the map is filled. Returning the value is simpler than wrapping it in a holder or adding a field to pass a second output. The Javadoc needs updating to describe the return value.

The call in WepsResolver then assigns the result to wdoc.concept. Pages in BadNames skip the call, so they keep their old concept. Other callers of Concepts.get probably need a look.

A test should check that in the generated feature output, the column for feature 7 (the concept comparison) takes more than one distinct value.